The MainActivity test runs under Robolectric, which has no device media provider. The app is built around querying the device's media store for photos, and this test should run the same way as the new gallery, picker and reselect tests. That means registering the same media store test double before the app starts.

MainActivityTest starts MainActivity through Robolectric. It then checks that the entries open their screens and that pressing back shows the rate dialog. Robolectric has no media provider behind MediaStore.AUTHORITY. The new GalleryActivityTest, MultiSelectImageActivityTest and ReSelectActivityTest each register MediaStoreProvider for that authority in a @Before method. MainActivityTest should do the same, so that any media store query the launcher path runs, now or later, reaches a provider. Whether MainActivity itself queries the store still needs a look.

I am putting the registration in a @Before method, not inside the test, so every test in the class gets it before an activity is built. This matches the other test classes. It needs imports for MediaStore, Before and the MediaStoreProvider class. A short comment will explain why it is there. The existing test should still pass, with the same navigation and rate dialog behaviour.